The nullable Boolean style properties on Style, such as isNoElevation, isRoundedCorners, isTextBold and isSticky, inherit values from a parent style unreliably. Today a child only picks up what the parent holds as a map entry. A value the parent keeps in its own field, or gets from its own parent, is ignored, so multi-level style chains break. Also, once a child has cached a value, assigning the property on the child has no visible effect. Inheritance should follow the whole parent chain, and assigning a property should take effect on the next read.

Each of these Boolean? properties has the same getter. It first returns keyValueMap[name] if the map has that key. Otherwise, if the own backing field is null, it reads parentStyle?.keyValueMap?.get(name), caches any non-null result in keyValueMap, and returns it. The remaining fallback branch is elided here, and I'm leaving its behaviour unchanged. If the field is not null, the getter returns the field. The existing comments already admit the two defects.

The first defect is that lookup goes straight into the parent's map and skips the parent's getter. If the parent got its value from a plain assignment, the value lives only in the parent's backing field, and the child never sees it. A grandparent's value is missed too, because the parent has no map entry for it until something reads the parent. The fix I want is to call the parent's property, for example (parentStyle as? Style)?.isNoElevation. The parent then runs its own full lookup, including its field and its own parent, and the chain resolves recursively. I use a safe cast because parentStyle is probably typed as StyleMap. If it isn't a Style, the result is null, which matches "no parent value". A non-Style parent would lose any direct map lookup the old code did, so I should check whether anything ever assigns a bare StyleMap as a parent.

The second defect is caching. The map check runs before the field. After a parent value is cached under the property name, a later `style.isTextBold = true` writes the field but the getter keeps returning the stale cached value. I'll add a setter to each property that removes keyValueMap[this::prop.name] before writing the field. Then the next read skips the map, and a non-null field wins. A null assignment falls back to a fresh parent lookup. I considered checking the field before the map in the getter instead. But the map is probably also where values arrive from parsing or from the otherStyle copy path, and reordering would change precedence for those. Clearing on assignment keeps the read order as it is and only drops the entry the assignment is meant to override.

Edge cases. A parent style cycle would now recurse without end where before it read one map entry. I should check that parents can't form a loop. Caching still goes stale in another direction: if the parent changes after the child has cached, the child keeps the old value. That is outside this task. The setter also runs for initialisation through the `= null` initializer? No, initializers assign the field directly, so construction is unaffected. Any assignment inside the init or copy logic will now clear a map entry under the same name, and I need to confirm that doesn't discard values the copy constructor just placed in the map.

All fourteen properties repeat this pattern, so each needs the same getter and setter change. The setter uses the property's own reference for the name, the same way the getter does. The comment on isNoElevation that the others point to needs rewriting to describe the new behaviour. The derived isHidden-based property has no backing state and stays as it is.

Tests should cover four cases. A grandparent's field value must reach the grandchild. A parent's field-only value must reach the child. Assigning on the child after a cached parent read must return the new value. Assigning null must fall back to the parent again. A test should also confirm that map-provided values still take precedence over the field when no assignment has happened.